Every test that needs to power a machine repeats the same setup by hand: a wire, with a charged generator sitting on top of it. Several helper classes also carry their own copy of the placing code. I want one shared way to power a spot and to place blocks, so tests stay short and stay consistent.

In CerealChainTest, the flour machine test powers the mill by placing NGElectricity.WIRE_FACTORY at (-1, 64, 0) and then calling generator at (-1, 65, 0). TraderTest and PetrolChainTest repeat the same pair. Rig keeps its own place overloads and feedAt, and Play keeps its own place and power code. Each copy places a wire (Play's only when the input is not from above), puts a generator one block above it, and sets 100000 energy on that generator. These copies can drift apart. The energy amount is also a hidden detail that every caller has to get right.

I'll put feed, generator and place in TestGame and have every test and helper call them. This test then imports feed and place statically from TestGame. The Chains.* wildcard import stays, and I need to check that it doesn't also define place or feed, which would clash. The fix is to make that one pair of calls a single feed at (-1, 64, 0), with the same west-side input. The assertion on the flour after 260 ticks should still hold. That keeps the test as the check that feed delivers power just as the old manual setup did.